Views currently toggle visibility through two near-identical helper classes, ViewUtils and ViewUtils2, and the helper's name does not make clear that it skips redundant updates. Callers should use one visibility helper whose name states that it only changes visibility when the value actually differs.

GroupIntroView hides itself when its trimmed description is empty and shows itself otherwise, calling ViewUtils2.setVisibility for both. Elsewhere, views like SearchResultModuleView and CommentEditorViewImpl call ViewUtils.setVisibility for the same job, so two classes carry one idea. I'm folding everything into ViewUtils and naming the method setVisibilityIfChanged so every call site says it is a conditional set. I'm not leaving a ViewUtils2 alias, because a leftover alias keeps the split alive. The GONE/VISIBLE logic in GroupIntroView stays as it is; only the import and the two calls change.

Every ViewUtils2 import needs to move, including EasyListView, SimpleToolbar and ChannelLogoView. Every ViewUtils.setVisibility caller needs renaming, and I should search for any leftovers before removing the old class. A test should check that calling the method with the view's current visibility leaves that visibility unchanged, and that a different value is applied.